The calendar screen leans on unclear calendar-library names like `b_2.a`, an overloaded method that both takes the image paths and builds page bitmaps. It also ends a work through an application method whose name differs from what the other upload paths call. The calendar code should read plainly. Every place that finishes a work should clear the paid flag through one shared application call, so the next work starts fresh.

Today `CalendarActivity` passes the work's file paths to `b_2.a(mImageFiles)`. Later, in `createPageBitmap`, it calls an overload of `b_2.a(pageWidth, pageHeight, pageIndex)` to draw each page. Both calls go through one short, unclear name, so a reader can't tell "set the sources" from "render a page". I'm using the library class under a descriptive name, `CalendarBitmaps`, with `setSources` and `createCalendarBitmap`. The argument shapes stay the same, so the calendar should behave as before. The `e` import and `CalendarView` use stay as they are.

The second thread is the end of a work. The activity calls `finishWorkSession()` in two places: on back when `OrderStatusStore.isStatus()` is true, and right after `uploader.uploadWorks(work)`. The sibling listeners call `onWorksUploadStarted()` or `recordUpload()`, so three names appear for what should probably be one action. I'm settling on a single `MyApplication.resetWork()` that sets the order status to false, and pointing all these callers at it instead of keeping aliases. That also means updating `CalendarUploadListener`, `PhotoFrameUploadListener` and `UploadDialogListener`. Anything else calling the old names still needs a look, since `MyApplication` won't define them.

One ordering detail matters. On the upload path, reset runs after the upload has started, not on completion, so a failed upload still leaves the flag cleared. A test should pin down that after back-with-paid-status or after starting an upload, `isStatus()` reads false. It should also check that page bitmaps for a given index match what the calendar drew before.